The device storage figures read zero, or go stale, when the total or free storage is asked for before the device info has been loaded. Screens such as the phone info view should always show the real internal storage size, whatever order the calls come in.

Right now `loadDeviceInfo` builds a new `StatFs` on the data directory each time it runs and stores block counts times block size in two static longs. `getTotalStorage` and `getFreeStorage` just return those fields. Any caller that reaches the getters before `loadDeviceInfo` runs gets 0. After it runs, the numbers stay frozen until the next explicit load. The figures depend on a call that is easy to miss.

I'll hold a single `StatFs` that is created lazily on first use. The getters read `getTotalBytes` and `getAvailableBytes` from it, so the block arithmetic goes away. `loadDeviceInfo` stays as the way to refresh, by calling `restat` on the same path. I could instead re-stat inside every getter, but that does file-system work on each read. Lazy-initialising the two longs would keep the duplicated maths. The figures still reflect the last stat, so the free space is only as fresh as the last load or the first access. The context parameter stays unused.

A test should open the phone info screen and check that the storage text matches the storage stats set up for the test, such as a total shown in GB, without any separate load step.